The settings screen, and several other screens such as the forgot-password form and the address screens, look up their views and dispatch their clicks through `R.ViewIds`. That is not the nested class where Android's generated resource class puts view ids, so these screens probably do not compile against the real resources. If they compile, they may point at the wrong views. The wanted outcome is that every view lookup and click branch refers to the project's actual id resources. The settings screen should then build, find its rows and buttons, and open the right screen for each tap, as it was written to.

Right now `initView` in `SetActivity` fetches each row and button with `findViewById(R.ViewIds.…)`. That covers `rela_xiu`, `iv_back`, `back_btn`, `set_law_rela`, `yinsizhengce`, `set_opinion_rela`, `set_about_us_rela`, `qita_rela`, `changjian_rela` and `shiyong_rela`. The class registers itself as the click listener on most of them. `onClick` then switches on `view.getId()` with `case R.ViewIds.…` labels to decide which activity to start, or whether to log out. Where `ViewIds` comes from is unclear to me. The Android build generates view ids into `R.id`, and the layouts declare these ids the normal way, so `R.id` is the class the code should use.

The real problem is that the whole lookup and dispatch layer names a class that is probably not part of the generated `R`. The fix is to point each reference at `R.id` using the same field name. The id names themselves stay the same: `rela_xiu` stays `rela_xiu`, `back_btn` stays `back_btn`, and so on. That way the casts, the listener wiring and the click logic all stay as they are. I am deliberately not rewriting anything else in the process. I am not moving to view binding, not turning the switch into an if/else chain, and not adding per-view lambdas. The switch already works with `R.id` constants, and any larger change would mix a reference fix with behaviour changes.

The switch is the one place that needs care. `case` labels must be compile-time constants. In an application module the `R.id` fields are `static final int`, so the switch stays valid. If this code ever moved into a library module, those fields would not be final, and the switch would have to become if/else. That is something to keep in mind, not something this fix needs. The `Intent intent` declared in the `set_about_us_rela` case and reused by the `qita_rela`, `changjian_rela` and `shiyong_rela` cases is untouched. Its scope across the switch block still holds.

The casts are worth a second look. `iv_back` is cast to `RelativeLayout` here. In `ShippingCommonAddressActivity` the same id name is cast to `LinearLayout`. That is fine only because each activity inflates its own layout. Still, I should check that `activity_set` really makes `iv_back` a `RelativeLayout` and `back_btn` a `Button`, since a mismatch shows up only at runtime as a `ClassCastException`.

This is not limited to one file. `SendAddressOneActivity` and `ForgetActivity` import `com.example.zheng.great.R.ViewIds` and use the bare `ViewIds.` prefix. They need the same change to `R.id`, and that import has to go or it will fail to resolve. `ShippingCommonAddressActivity` uses the fully qualified `R.ViewIds.` form and needs the same treatment. I will search the whole source tree for any remaining `ViewIds` so that no screen is left referring to the old name.

To check the result, the first test is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumentation test that launches the settings screen should tap each row and assert which activity it starts. `set_law_rela` should open `YonghuxieyiActivity`, `yinsizhengce` should open `YinsizhengceActivity`, `set_opinion_rela` should open `IdeaReturnActivity`, `set_about_us_rela` should open `AboutUsActivity`, and `rela_xiu` should open `PassActivityActivity`. For the other three rows, the test should check both the target activity and the `qitaurl`, `changjianurl` and `shiyongurl` extras. Tapping `back_btn` should clear the preferences and lead to `LoginActivity`.